The friend-picker screen no longer builds against the current Glide API or the reworked selection adapter. It calls an unclearly named Glide entry point instead of the standard one, and it reads and writes adapter members that probably no longer exist under those names. The screen should build again and behave as it does today. Confirming should return the chosen names. Search should receive the current selection. Returning from search should tick or untick the right row and adjust the selected count. Rebuilding the list should keep preselected members and open every group.

SelectFriendsActivity talks to SelectFriendsListAdapter in four places. It constructs it twice, once over an empty list in setup and again in rebuildAdapter, both times passing Glide.a(this) as the image loader. On confirm it puts listAdapter.members into the "new_members" extra. The search entry passes that same list to ContactSearchActivity.startSelectMembers. In onActivityResult for request 131 it sets selectionChanged, newSelectedMember and newUnselectedMember on the adapter and calls notifyDataSetChanged. It then uses the two name fields to decide whether selectedCount goes up or down. rebuildAdapter calls sortMembers before expandAllGroups. The adapter has probably been reworked so these members are gone or renamed. Glide's usual entry point is with, so the a call is unclear at best, and I expect it to break the build.

The fix is to point the activity at the adapter's current surface and leave the activity's own logic alone. The chosen names become selectedNames and the pending check flag becomes hasPendingCheck. The names arriving from search become selectName and deselectName. The setup step becomes enableCheck. Glide.a becomes Glide.with. I could instead add shims on the adapter that keep the old names, but that keeps two vocabularies alive for one concept. I'd rather the activity use what the adapter actually exposes. I still need to look at the adapter to confirm these members exist with the types the activity relies on. selectedNames has to be Serializable for the "new_members" extra, and it has to be a list that startSelectMembers accepts.

Order matters in two places. The pending flag and both names must be set before notifyDataSetChanged, so the redraw applies the check. The count update reads the same two fields afterwards, and selection takes precedence when both happen to be non-empty. In rebuildAdapter, enableCheck now builds one check-state row per group, so it has to run before expandAllGroups, and I'll update the method comment to say that. The new adapter still receives the same selectedMembers, so preselected members carry over after a refresh. The button comment's example, where a count of 2 plus one selection gives 3, stays valid because the counting is unchanged.

Other callers of the old adapter members may need the same treatment, so I'll search the project for them. A test should open the picker with some members preselected and check that they still show as ticked after a rebuild. It should then return from search once with a selected name and once with an unselected name, checking the row state and selectedCount each time. Finally, confirming should return exactly the adapter's chosen names under "new_members".